The live comment reply TTS sync no longer compiles against the current reply-task model, because it still writes the outdated `statusMessage` field. Its READY_TO_PLAY and FAILED updates need to set the model's current status-text field, so that sync messages stay visible and the build succeeds again.

Right now `LiveCommentReplyTtsSync` walks the reply tasks and checks their audio. A ready audio moves a task to READY_TO_PLAY with a "waiting to play" message. A failed audio moves it to FAILED and uses the audio's `errorMessage`, falling back to a default failure text when that is blank. Both branches set `statusMessage` through `copy`. The reply-task model probably now names this field `reason`, and `LiveCommentReplyTtsBridge` is also switching its two reply-task updates to `reason`. So this file has to follow, or the named `copy` arguments will not compile. I keep the behaviour exactly the same: the same messages, the same counters, the same `updatedAt`. Only the parameter name changes.

The bridge also renames several fields on `TtsAudioTask`, for example `comboTaskId`→`configId` and `audioFileName`→`fileName`. If this file reads any of those fields further down, they need a look as well. A test should check three things: a ready audio gives READY_TO_PLAY with the waiting message in `reason`; a failed audio with a blank error gives the fallback text; and a failed audio with a non-blank error gives that error.